The works grid on an author's page misbehaves. When two profile pages are open, for example after navigating from one author to another, the earlier page can end up showing the later author's videos. Returning to the screen can leave the spacing between grid cells growing each time. After a refresh the list can briefly show stale items or duplicates. A failed "load more" request can also skip a page on the next attempt. Each works list should show only its own author's videos, with stable spacing, and should paginate reliably.

Right now `authorId` is a static field, so every `WorksFragment` instance shares one value. Whichever fragment sets it last wins, and an earlier profile still on the back stack then loads the wrong author's works. Making it an instance field fixes that. I'll probably need to check how it gets set, through arguments or a factory method, to make sure nothing relies on the static form. The view setup also calls `addItemDecoration` on `cyWorksList` each time the view is built. If the RecyclerView gets reused, say because the fragment's `view` is kept across `onCreateView`, the decorations pile up and the gaps widen. Guarding on `getItemDecorationCount() == 0` is simpler than tracking a decoration field.

In `onResume`, `mList` is cleared but the adapter isn't told. The RecyclerView keeps a stale item count until the response arrives, which risks inconsistency crashes or stale cells. I'll notify the adapter right after clearing. Clearing only there isn't enough, though. Overlapping requests for page 1, such as a resume during an in-flight load, can each `addAll` and produce duplicates. So when `index == 1` I'll also clear inside the success callback before appending. That makes the result idempotent no matter how many page-1 responses land.

Pagination presumably bumps `pageIndex` before calling `loadWorkData`. On failure nothing undoes that, so the next scroll asks for the page after the one that failed. I'll override `onError` and decrement `pageIndex` only when `index > 1`, so the first page never drops below 1. Tests should cover these cases. Two fragments with different author ids should query independently. Recreating the view should leave exactly one decoration. Resuming twice quickly should give no duplicate items. A failed page 2 should retry page 2.